Tapping a row in the English word list popup does not behave like tapping a row in the regular word list view. It should open the word pages for the entry that was tapped and then close the popup. Entries that have no word id should simply ignore the tap. Right now the click goes through a generic shared listener, so it is hard to see what the tap does or to keep it consistent with the other word list. Both lists should respond to a tap in the same way.

In EnglishWordShowView the adapter's item click is handed to a PreparedListener built with 10, the view itself and the ContextWrapper. Its name doesn't explain what it does with the tap, and its behaviour lives outside this file. I want the click logic written right here so it plainly matches what WordShowView's rows do. That removes the welderex.hub.PreparedListener import and adds imports for Intent, WordPagesActivity and WordExtraInfo.

The handler I'm writing reads the item at the tapped position as a DictWord and takes its uwid. If the item isn't a DictWord, or the uwid is null or empty, it returns and does nothing. Otherwise it builds an Intent for WordPagesActivity with a WordExtraInfo(uwid) under the "extra_data" key, which is probably the key WordPagesActivity reads; I still need to check that. The wrapper is only a ContextWrapper and may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity. After the launch I invoke dismissCallBack, if one is set, so the popup closes. I keep the empty view and the close button's listener as they are.

A test should cover three things. A tap on an entry with a uwid starts WordPagesActivity carrying that uwid and then fires the dismiss callback. A tap on an entry with a null or empty uwid starts nothing and leaves the callback untouched. Launching from a non-Activity context still works.